The default ask suggestions in PromptHelper come from a generic UI component supplier through an unchecked cast. That ties the helper to the app UI layer and hides what the defaults are. The helper should define its own default prompts, "explain" and "tell me more", from localized strings.

Today suggestionsLazy invokes AskComponentSupplier(5) and casts the result to List<PromptItem> under @Suppress("UNCHECKED_CAST"). Nothing checks that the supplier really returns prompt items, so a mismatch would only fail when the list is used. The helper also has to import app.ui just to get a default list. This fits the wider decoupling: Gpt4ToggleView drops its direct activity imports, and flash card generation moves out of AskViewModel. I could keep the supplier and add a typed accessor, but that keeps the dependency. So I build the list directly from two PromptItems resolved with StringResolver from ask_prompt_explain and ask_prompt_tell_me_more.

I keep it lazy. The strings then resolve on first access, which needs StringResolver to be ready at that point. After that the strings stay cached, so a later locale change won't update them. The suppress annotation is now unnecessary and harmless. I still need to check whether AskComponentSupplier has other callers before removing it. A test should pin down that the suggestions are exactly these two prompts, in this order, with the resolved text.